The connect loop in the client spells out the same per-attempt logic twice, once for the raced group and once for a single attempt. Each copy branches on stealth versus plain and, for plain, builds the data-plane client, starts it under a timeout and closes it on failure. These copies can drift apart, for example if one forgets to close a failed client. I want a single definition of how one attempt is made, used by both paths, with the connection behaviour itself left exactly as it is now.

Right now `XimeraClient` defines a local `tryStealthAttempt` that forwards to `startOnIoTryStealthAttempt`. The raced branch and the single-attempt branch then each repeat the plain path in full. That path copies params with the attempt's server, logs "Try: …", calls `buildDpClient` with `useStealth = false` and a fixed stealth SNI, runs `dp.start(sendProxyTicket = false)` inside `withTimeout(10000)`, closes `dp` on any exception and returns `attempt to dp`. The two copies are nearly identical. Only the raced one carries the comment about closing a failed client, which shows how easily they drift.

A helper, `won`, already takes the attempt, params, pool, SNI list, masquerade flag, send-ticket flag, crypto manager and client. It returns early through `startOnIoTryStealthAttempt` for stealth attempts, and its comment says the plain build and timeout follow, so it probably already holds the same plain logic. I still need to check that body against the inline copies: the timeout value, the SNI, the `sendProxyTicket = false` and the close-on-failure. I will call `won` from both branches and drop the local wrapper. I am not adding a third helper.

`won` currently returns `Pair<ConnectAttempt, DataPlaneClient?>`, but the race's loser cleanup calls `it.second.close()` and `val (attempt, dp) = picked` uses `dp` as non-null. So I tighten its return type to non-null `DataPlaneClient`. That should hold, because every path either returns a started client or throws. Inside the `suspend {}` lambda I pass `this@XimeraClient` explicitly, and plain `this` in the single branch. Tests should pin down three things: a failing or timed-out plain attempt closes its client and rethrows, stealth attempts still go through the stealth retry path, and race losers are still closed.